Robolectric tests that drive the app through the shared test driver sometimes fail with "Runnable is not in the queue". This happens when a synchronous main-thread call lands while an activity is being recreated, for example after a theme change. Closing screens, running actions and the direct main-thread calls in individual tests all hit this. These tests should run reliably: work handed to the main thread should always execute and be waited for, and any exception it throws should still fail the test.

Right now `closeScreens` and `run` go through `instrumentation.runOnMainSync`, and several tests call `driver.instrumentation.runOnMainSync` or `instrumentation.runOnMainSync` themselves. Robolectric's version of that call breaks when it is invoked during the idling of an activity's recreation and reports that the runnable is not in the queue. Wrapping or retrying that call would keep depending on how it handles its queue. I would rather have one public helper on the driver that wraps the action in a `FutureTask`, posts it with a plain `Handler` on `Looper.getMainLooper()`, and blocks on `get` with a 30-second limit. A plain post does not care whether a recreation is in progress.

Exceptions need care. An `ExecutionException` whose cause is a `RuntimeException` gets rethrown unchanged, so unchecked exceptions keep their original type. Any other cause gets wrapped in an `AssertionError`. Interruption and timeout also become an `AssertionError`, so a stuck main thread fails the test and does not hang it. `closeScreens` and `run` switch to the helper. The direct calls in the service, route-plan, start, favourites, engine-switch and track-page tests switch too, including the pause/resume sequence in the track test. The test to watch is one that changes the theme after earlier screens existed: it should pass steadily with no queue error, and a throwing action should still surface its exception.